The order screen keeps each page reply from its handler in a field that lives for the whole activity, even though only the handler's own message ever uses it. Please keep the reply local to the message that carries it, so later code cannot pick up a stale page reply.

Right now `OrderActivity` declares `result` as an instance field, initialised to an empty string, and documents it next to `orderNumber`. In `orderHandler`, case 1 assigns `msg.obj` into `result`. It then checks the `status` bundle value and drops the message if the tab has moved on since the page was requested. Because the field outlives the message, a dropped or superseded reply stays readable. Any other code that reads `result` would see whatever page came in last, not the one being handled.

I'll make `result` a local declared in case 1. I'll remove the field and trim the comment so it covers only `orderNumber`, which really is shared between the worker thread and the handler. Before I do, I need to search the file for any other use of `result`. Any such reader has to get the value passed in or be dropped. A test should check that a reply whose status no longer matches the current tab leaves the list unchanged.